A host app that puts the cash-in top-up screen into its own navigation graph cannot supply the account and maximum top-up balance the screen needs. The screen should be able to read the top-up data the caller provided earlier, so it opens the right top-up page for that account and limit. This lets hosts embed the screen without going through the SDK's own activity.

CacheAuth currently takes a DataConverter as a plain constructor parameter and keeps it only for initialisation. It already stores things like the selected voucher in shared preferences. When a host embeds CashInTopUpFragment directly, the fragment probably has no reliable way to receive the caller's TopUpData, since the host builds the graph and gives no arguments. I make dataConvert a private property and add a getter and setter keyed on "CashInData". The setter turns TopUpData into a JaldeZoCashInData and writes it as JSON. The getter reads the string back through the converter. I keep it in preferences rather than fragment arguments because the host's graph only names the destination, so nothing is passed at navigation time.

The getter defaults to an empty string. I still need to check that toData handles "" by returning null and does not throw. JaldeZoQris also needs a cacheAuth that the host sets, and the fragment reads from it. A test should set the data, navigate, and assert the WebView URL includes the account and the maximum balance.